The code that logs failed HTTP requests builds its error details in a different way at each call site, with keyword names that do not match from one site to the next. Every HTTP failure should log the same four facts in one shared shape, so the logs are consistent and the call sites are simple.

In `httpFailure` I build an `ErrorDetails` with named arguments `method`, `status`, `url` and `errorBody`, and pass it as `data` to the logger. Other measured requests build the same details with other keyword names: `code`, `statusCode`, `body`, `requestUrl`, `httpMethod`, `errorResponse`. Every site carries the same four facts, the method, status, URL and error body, but nothing forces them into one form. I want a single HTTP-specific type, `HttpErrorDetails`, that every site builds the same way.

Here I replace the construction with `HttpErrorDetails(method, status, url, errorBody)`, swap the import, and change every other call site the same way. The arguments are now positional, so a swapped status and URL would be easy to miss. A test should check that the logged details hold the right method, status code, URL and body. I probably also need to check whether anything still uses `ErrorDetails` before I remove it.